The 24-hour and 72-hour ad-value windows stop closing after the device reboots. The saved start time can then be later than the current elapsed-realtime value, so the window stays open until the clock catches up, which can take days, and the totals are reported late or merged across windows. A stored time that is in the future should close the window immediately.

ResetUserTimeCoroutine compares `elapsedRealtime` against the stored `user_time_24h` and `user_time_72` values. It closes a window only when the difference reaches 86400000 or 259200000. Elapsed realtime restarts near zero on reboot, but the stored start time keeps its old large value, so the difference is negative and neither check fires. I want a stored value greater than the current reading to count as a finished window. It then goes through the same path as a normal expiry: the total is logged if it is above zero, and the window restarts. The comment says the window restarts even when the total is zero. I prefer this to switching to wall-clock time, which users can change, and to storing a boot count, which needs more state. The `>=` comparison and the zero-timestamp initialisation stay as they are.

A test should cover four cases for both windows. A stored time ahead of now should expire and log a positive total. A stored time equal to now should not expire. A gap of exactly the threshold should expire. A zero total should not be logged. The comment says LogAdValueCoroutine does its own 24-hour comparison, so it probably has the same reboot problem and needs a look.